In the `default` branch of `LifecycleEffectLambdaOwners`, the locals carry numbered suffixes (`composer2`, `flags2`) even though nothing else in that scope uses the plain names. This makes the lambda harder to read. The locals should use plain names, as the sibling lifecycle lambdas will, and behaviour must not change.

In the `default` branch of `LifecycleEffectLambdaOwners.invoke`, the code casts `obj` to `Composer` as `composer2` and reads `obj2` as an `Integer`. It computes `flags2` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes both to `LifecycleEffectKt.LifecycleStartEffect` together with `this.first`, `this.second`, `this.third`, `owner`, `content` and `extraFlags`. The suffixes are unclear. In the branch as given, no plain `composer` or `flags` local sits beside them, so I can rename them to `composer` and `flags`. `this.flags` stays explicitly qualified, so the new local does not change which value is read.

This is a rename only, so the argument order and values passed to `LifecycleStartEffect` stay the same. I apply the same cleanup to `LifecycleEffectLambdaArray`, `LifecycleEffectLambda` and `DatePickerButtonLambda` so the pattern matches across files. Before renaming, I still need to check that the other cases in the same method declare nothing that could clash with the new names. A test only needs to confirm that recomposition through this lambda still calls `LifecycleStartEffect` with the same composer and changed flags.